When the view is detached while the circle animation is still running, the animation is cancelled. The check-mark phase starts anyway, because cancelling still delivers the end callback. Also, restarting the animation can begin from stale state left by an earlier run. A cancelled circle phase should never go on to the check mark, and each restart should begin cleanly from the circle.

At the moment, onDetachedFromWindow cancels the animator if it is running. The listener that initAnimator attaches has only onAnimationEnd, and ValueAnimator calls onAnimationEnd after onAnimationCancel as well. So the cancelled circle phase still sets animationFinished = true and goes straight into the check phase, on a view that has just been detached. I track cancellation inside the listener: a flag that onAnimationCancel sets, onAnimationStart clears, and onAnimationEnd checks before doing anything. Comparing animatorValue or checking isAttachedToWindow would not work, because a cancel can happen at any value and for reasons other than detaching. The per-listener flag follows the animator lifecycle directly. Resetting the flag in onAnimationStart matters, because the same listener runs again when the animation is restarted.

The restart path, which sets the paint and then calls animator.start(), also needs to reset animationFinished and animatorValue. Otherwise an earlier run leaves onDraw drawing the full circle. When circlePath exists, it should also point pathMeasure back at circlePath and recompute pathLength, since the check phase probably switched pathMeasure to the check path. The detach comment needs updating to match. A test should cancel mid-circle, confirm the check phase never starts and animationFinished stays false, then restart and confirm it animates from zero.